In the LoginDialog builder, each view lookup carries an explicit cast, such as (TextView) or (Button), on the result of findViewById. The casts are redundant noise. The lookups should read cleanly, in line with the similar cleanup happening in the login, password-reset and utility code.

The builder inflates R.layout.p, adds it to the dialog as content, and then fetches titleView, messageText, leftButton, rightButton and centerButton from contentView. Every lookup wraps the result in an explicit cast. With the generic findViewById on View, the return type is inferred from the assignment target, so those casts add nothing. I'm dropping them for these five fields and leaving everything else in the builder as it is. This matches what the other activities and the utility class are getting in the same sweep.

Runtime behaviour should stay the same. The inferred type is still checked when the value is assigned, so a mismatched layout id fails much as it did before. The one thing I need to confirm is that the project compiles against an API level where findViewById is generic. If it isn't, removing the casts won't compile, so that build check is the real test. A quick check that the dialog still shows its title, message and three buttons is enough beyond that.